Actors that move across the tile grid do not yet share the grid queries that fixed scenery answers. Their covered rectangle of tiles (minX..maxX, minY..maxY) is stored, but nothing guarantees it is recomputed after a move. Layer collection, occlusion visibility and visible-tile checks are not answered from it in one place. Every moving actor, projectiles included, should answer these the same way: layers from the tile under its position, visibility from its whole covered rectangle on its render level. That keeps culling and picking right for things that move.

Right now Actor2 only stores the rectangle, setting the four shorts from ints. Projectile has its own syncPosition that turns world x and z into tile coordinates by dividing by 512 and writes the same value into both ends of each pair. Nothing in the base class says the grid may call such a method after a move, and the grid queries are not answered there from the rectangle. I want Actor2 to declare the bounds recompute as abstract, so every subclass must supply it. I will rename Projectile's method to updateBounds and its fields to minX/maxX/minY/maxY to match. I also need to check whether other Actor2 subclasses need an implementation before this compiles.

I am putting the queries in the base class, not repeating them in each subclass, because they depend only on the rectangle, the position, the render level, the model bounds and the map data. collectItems takes the tile under the transform's position, shifting x and z by the map's tileShift, and hands off to collectLayersChecked; countLayers forwards to it. hasObjectAt asks collisionMap.isRegionVisible with renderFlags, the rectangle and getRenderableAt(device, 0). canMoveInto, isStackable and isEmpty return the same answer. isSolidTile walks the rectangle inclusively and returns true on the first tile set in visibleTiles. Each index is made relative to cameraX2/cameraY2 and offset by viewRadius; isBright and isDark forward to it. The constant multipliers on the field reads are unclear to me, but I keep them as the other field reads do.

Edge cases: a single-tile rectangle (min equals max, as for projectiles) must still be checked once. A rectangle that reaches past the visible window would index outside visibleTiles, so the grid probably has to keep actors in range. Tests should check that a projectile at x 1300 maps to tile 2 in both ends of the pair. isSolidTile should be true when only a corner tile is visible and false when none is. The forwarding methods should agree with their targets.